The video upload service can shut itself down while an upload is still running. If two uploads overlap and the newer one finishes first, or if a malformed upload request arrives while a valid upload is in progress, the service stops even though work remains. The earlier upload may then be cut short, and its success or failure result may never be broadcast. The service should stay alive until every running upload has finished and reported its result. It should stop only once nothing is left in flight.

Right now each launched upload calls stopSelf(startId) in its finally block. The comment there assumes this keeps overlapping uploads alive, but that only holds in one order. stopSelf(startId) is ignored only when startId is not the most recent start ID. If the newest upload finishes before an older one, its ID matches the latest, and the service stops with the older upload still running. The invalid-extras branch has the same flaw: a bad request during an active upload calls stopSelf with the newest ID and tears the service down. If onDestroy cancels serviceJob, which I still need to check, the remaining upload probably dies without broadcasting anything.

I want the stop decision to depend on how much work is actually running, not on the order of start IDs. I'll keep an activeUploads counter, incremented in onStartCommand just before launching the upload. I'll also record the most recent startId in lastStartId on every start, including ignored ones. The finally block runs on an IO thread, so it can't touch the counter directly. It posts to a main-looper Handler, which decrements the count and calls stopSelf(lastStartId) once the count reaches zero. Because onStartCommand also runs on the main thread, every read and write of the counter is serialized without locks. If a new start arrives before the posted block runs, the counter is already above zero, so the service stays up. The invalid branch will call stopSelf only when no uploads are active. The null or unknown-action path stays as it is and never stops the service.

A test should start two overlapping uploads, let the later one finish first, and check that the service survives until the earlier one completes and broadcasts. It should also check that an invalid request sent mid-upload still broadcasts failure but does not stop the service.